The guided-step menu screens compute a title, description and icon for their guidance panel and then never use them. The same dead code sits in the playback screen's intent handling. This clutters the code and raises unused-variable warnings. The settings menu should lose this leftover without any visible change.

In TvSettingsFragment, onCreateGuidance loads a title from R.string.rich_input_label and a description from rich_setup_first_step_description. It also calls getActivity().getDrawable for the flexilogo_transparent icon. Then it returns new GuidanceStylist.Guidance(null, null, null, null), so none of those values reach the screen. The lookups only cost a resource fetch and carry a small risk if the activity is ever null. The Drawable import exists only for that local. I could wire the values into the Guidance instead, but the panel is deliberately blank today, and I want no visible change. So I drop the three locals and the import and keep the null guidance.

TvServicesFragment has the same block, so I make the same cleanup there. In TvPlaybackFragment, the Position and TvShowId extras are read and never used. Only the Channel extra is used, so those two reads go too. There is nothing new to test. The check is that the project builds with no unused-import warnings and that both menus still show an empty guidance area.